The game's second feed ad and its banner never appear. When the game asks to show the second feed, only a flag changes. The game's "showBanner" and "closeBanner" requests do nothing at all, because no banner ad object ever exists. Both should work like the first feed does: created once during ad setup, shown or hidden when the game asks, and the feed shown as soon as it finishes loading if the game already wanted it.

Separately, reading a manifest meta-data value crashes when the app declares no meta-data. It should fall back to the default value instead.

Today initAd builds each ad once behind a null check: the interstitials, reward videos, full videos and feed1. Nothing in it creates feedAd_2 or bannerAd. Their show paths already exist. setFeedShow_2 records mFeedIsShow_2 and only acts when feedAd_2 is non-null. loadBanner calls bannerAd.showAd with slot "1000008471" only when bannerAd is non-null. With both fields always null, those paths are dead, and the comments on setFeedShow_2 and loadBanner say so. The game-call switch also has empty "showBanner" and "closeBanner" cases, so even with a banner object nothing would ask for it.

The cause is simply that the objects are never constructed and the switch is never wired. I want to fill the gap in the same place and style as feed1, not create the ads lazily inside setFeedShow_2 or loadBanner. Keeping every ad in initAd under its own null check means a repeat initAd call keeps the existing instances, and the setup lives in one place. The existing null guards in the show methods remain a harmless fallback if something runs before initAd.

For feedAd_2 I give it an IHNAdListener of HNAdType.FEED that mirrors feed1. onAdReady calls setFeedShow_2(mFeedIsShow_2), so a request made before the ad finished loading is honoured once it is ready. onAdDismissed clears mFeedIsShow_2, so a later ready callback does not pop the feed back up after the user closed it. If the flag is false when onAdReady fires, setFeedShow_2 gets false, which should take its hide branch; I should check that branch copes with an ad that was never shown. The banner gets an HNAdType.BANNER listener that only logs. Nothing in its lifecycle needs to feed back into state, since showing and hiding is driven from outside.

In the switch I route "showBanner" to setBannerShow(true) and "closeBanner" to setBannerShow(false). setBannerShow probably reaches loadBanner for the show case. I still need to confirm what it does for false, and that it tolerates being called twice in a row. The stale comments on setFeedShow_2 and loadBanner that say initAd creates no such ad must go. The initAd doc comment should say that the feeds and the banner are only created there, not preloaded.

The meta-data helper does appInfo.metaData.get(key) after checking only appInfo. When the manifest's application element carries no meta-data, metaData is null, and that call throws instead of returning defaultValue. I guard it so a null metaData yields a null result. The existing rule accepts only a non-null value or a non-empty String, so a null result keeps defaultValue, the same as a missing key.

Tests should pin down a few things. The "showBanner" game call should reach the banner request and log "展示banner---->". initAd should leave feedAd_2 and bannerAd non-null, and calling it again should keep the same instances. A setFeedShow_2(true) made before the feed is ready should lead to a show once onAdReady fires. After onAdDismissed, mFeedIsShow_2 should be false. Finally, an app whose manifest has no meta-data should get the default value back rather than a crash.